The game detail screen has two user-facing behaviours that nothing guards today. When a free user hits the membership block dialog and chooses to pay, the pay page should open knowing it came from the detail screen. After the pay page reports success, a follow-up dialog should appear whose retry option finds the order once it is paid and reports it. Separately, pressing back on a detail screen opened from a deep link should land the user on home instead of leaving the app. Both need regression tests so they don't silently break.

The detail screen tests already drive the block dialog, for example checking that a zero play-time account gets a BlockDialog whose finish type is TIME_OVER. They don't follow the user past that dialog. The pay path crosses several pieces: the block_pay button, the started pay Intent with its "CloudGameActivity" origin extra and "key_order_id", the success event coming back over EventBusUtil as a MessageEvent with code 20, the follow-up alert, and the report the backend receives. Any one of these can regress without the current tests noticing. The deep-link back behaviour has no coverage either.

For the pay test I sign in as "auth-free", open resource 102, press play now, and wait for a showing BlockDialog. I press block_pay and check the next started Intent carries "GameDetailActivity" as origin, then keep its order number. I post the success event myself, since it represents the pay page's own success rather than a game's. The order number has to be the same one the Intent carried so the flow is tied end to end. The ordering matters: I mark the order paid on the fake backend only after the alert appears, then press its negative button. That pins down that the retry actually queries again instead of reusing an earlier answer. The assertion waits for the report "A0522,1,," plus the order number. This needs ShadowAlertDialog, AlertDialog and DialogInterface imports.

For the deep link I build the activity directly with the "com.tv.game.ACTION_DEEP_LINK" action and resource 101, because the usual start helper probably doesn't let me set the action. I keep it alive with Waits.keep, call onBackPressed, and assert the next started component is MainActivity. No production code changes are planned, so if either test fails, that points to a real gap I'll need to look into.